TermItemInflater builds the ItemTermBinding for a term row by hand. It relies on a project-specific lookup helper that returns a plain View, which every call site has to cast. It also builds its error message in a way that is unusual for Kotlin. Its child lookup should match the typed lookup the rest of the view-binding code uses. The behaviour for missing views and the error text must stay the same.

Right now TermItemInflater inflates R.layout.item_term. It looks up ib_checked and then tv_name through UiMiscUtils.findChildViewById, casting each result with a nullable `as ImageButton?` / `as TextView?`. If a view is missing, it throws a NullPointerException carrying that view's resource name, built with "…".concat(missingId). The generated ItemTermBinding.bind and FragmentRegisterBinding already go through androidx.viewbinding.ViewBindings.findChildViewById. That call is generic over the view type, so the casts go away and this inflater matches them. In Kotlin, string concatenation with + is the idiomatic form, and the resulting message text is identical. I am keeping the nested if/else structure rather than calling ItemTermBinding.bind directly. The order of checks (ib_checked first, then tv_name) and the LinearLayout root cast match bind's behaviour either way, and swapping call paths is a separate decision.

Edge cases stay as they are. A missing ib_checked is reported before tv_name. A root that is not a LinearLayout still throws ClassCastException. The generic lookup does an unchecked cast internally, but the caller still checks the type it asked for, so a view of the wrong type still fails at this line. After the swap, the UiMiscUtils import goes away. Whether other code still uses UiMiscUtils needs a look. A test should inflate layouts that lack each id in turn and assert the exact "Missing required view with ID: " message along with which id it names. It should also check that a complete layout yields a binding whose ibChecked and tvName fields are populated.